Job rewards parsed from the job table show the item's name but no icon, so reward displays lack artwork. Each reward should also carry the item's icon, taken from the item table the same way the name is, in its resolved form.

Right now parseRewards splits the cell into "cfgNo:count" pairs separated by ';'. For each item it looks up the ItemConfig through ConfigManager's item table and copies only config.name onto the RewardItem. RewardItem already has an iconName field, but nothing fills it here, so job rewards come out without icons. The fix goes inside the existing config != null branch: set item.iconName from config.iconName. I pass it through ConfigUtil.resolveIconName instead of copying it raw, because the icon should be in its resolved form. I should check that this helper exists and how it handles a null or empty iconName.

When the item table has no entry for a cfgNo, the name and icon both stay unset, and the reward is still added as it is today. The doc comment should say that the icon comes from the item table too. The config-tables test should assert that the first reward of job 1 has the icon "sword" alongside the name "Sword".